The change-password screen has three faults. A confirmation with leading or trailing spaces is trimmed before it is compared with the new password. So matching entries can be rejected, and differing ones accepted. When the server rejects the request with a validation error on any field other than the current password, the snackbar shows no text. A successful change gives no feedback and leaves the user on the form. Matching should follow what is actually sent, every validation error should be readable, and success should be confirmed and close the screen.

Right now the confirmation check compares `etConfirm` trimmed against `etNewPassword` as typed. If both fields hold "abc " they are reported as not matching. If the confirmation is "abc " and the new password is "abc", they pass. The value sent to the server is the untrimmed new password, so the check should compare both fields exactly as typed. Trimming both would hide the difference from what actually goes out. On a 400 response, the handler reads `data.validator_error` and only fills `message` from a `current_password` array. Any other key, such as an error on the new password, leaves `message` as "", and an empty snackbar appears.

For the 400 case I keep the `current_password` preference. If `message` is still empty afterwards, I take the first key of `validator_error` and use the first element of its array. I don't hard-code other field names, because I can't be sure which keys the server returns. Edge cases: an empty `validator_error` makes `keys().next()` throw. A non-array value makes `getJSONArray` throw. Both should land in the existing catch, which toasts the exception message as today. That is worth confirming against the catch clause.

The response handler has no branch for the remaining case, so a success currently does nothing. I add a final else that toasts "Password has been changed" and calls `finish()`. Any response not matched by the earlier branches now goes this way, so I need to check those branches cover every error code the server returns. A test should pin down four things: both fields with trailing spaces are accepted; a 400 with only a `password` key shows that message; a 400 with `current_password` still shows that one; and a success closes the activity.